Closing one FavAppsDBAdapter breaks every other adapter that is still open. The database handle that queries go through is shared across all instances, so when one caller finishes and closes, the next query on a different adapter fails. Each adapter should stay usable until it is itself closed.

Right now mDb is a static field on FavAppsDBAdapter. The helper's openDataBase opens a second handle with SQLiteDatabase.openDatabase and stores it in that static field, and the helper's close() closes that same shared handle. Whichever adapter closes first leaves every other adapter holding a closed database. The existing comments even say so. The fix I want is to make mDb an instance field so that each adapter owns its handle. The nested DatabaseHelper is currently a static class, so it cannot reach an instance field. It has to become an inner, non-static class that writes to and closes its enclosing adapter's mDb. I could add reference counting around the static handle instead, but that keeps shared mutable state and is harder to reason about.

Nothing else should change: mDb stays null until open() succeeds, and close() still guards against null. The three comments that describe the static sharing need to be updated.

A test should open two adapters, close the first, and then check that getAllApps on the second still returns its rows (two, in the test data) before closing it too.